Several classes build small lists through CollectionUtils2 helpers (listOf, arrayListOf, listOfArgs, singletonListOf, sizeOrDefault, throwIndexOverflow) that duplicate what the Kotlin standard library's CollectionsKt already provides with the same body. Reading these call sites means checking a second, project-local copy of well-known functions. Callers such as the pending-page handling in SwitchingLambda and the contact-picker MIME list should use the standard library functions directly, with results and behaviour exactly as today, so the code is easier to read and the duplicate helpers stop having users.

SwitchingLambda uses CollectionUtils2 in two places. When pending page entries are rotated, the head is dropped and a new PageEntry carrying the head's position and the key is appended through CollectionUtils2.listOf with a single argument. On SDK 37 and later, the contact-pick path builds an ArrayList of MIME type strings through CollectionUtils2.arrayListOf. The helpers have the same bodies as the stdlib CollectionsKt.listOf(T...) and arrayListOf(T...), so I can call those directly and import kotlin.collections.CollectionsKt beside the existing CollectionsKt2 calls, which stay as they are.

The single-element call needs care. CollectionsKt also has a one-argument listOf(T), which returns a singleton list, and that is a different body from the varargs one. To keep exactly the behaviour the code has now, I wrap the new PageEntry in a PageEntry[] so that the varargs overload runs. Passing the bare element would quietly pick the singleton overload. The arrayListOf call already passes a String[], so it resolves to the varargs form with no other change. A short comment at the import notes which stdlib function matches each helper.

The same switch is going on in the other classes that use these helpers, so CollectionUtils2 probably loses its callers over time. Whether anything else still depends on it needs a look before anyone removes it. A test should check that after a rotation the pending list ends with a PageEntry at the old head's position and the given key, in the same order as before. It should also check that the contact-picker ArrayList still holds the nine MIME types in their current order.